Camera and music tweens across the stages pass bare integers as the tween type, for example Tween.to(cameraData, 0, 1f) to move the camera and type 1 to zoom it. The only hints about what 0 and 1 mean are comments such as "Tween type 0 moves the camera position, type 1 scales it." That is easy to misread and easy to get wrong when a new cutscene is written. The same holds for the music fade tweens in the audio player. The call sites should name the property they animate, so readers know what each tween does without looking up a comment or the accessor.

Today every camera move in the bar scene calls Tween.to(cameraData, 0, …) for position and Tween.to(cameraData, 1, …) for zoom. The chase-camera pause at 4125 works this way, as do the contest intro and outro that pan and scale together in a parallel timeline, and the 10 s pan to (4700, 0) with a zoom to 0.75 during the insight music. The integer is the tween type that the Universal Tween Engine hands to the registered accessor's getValues/setValues, so the accessor decides what it means. The call sites repeat that meaning in comments, and nothing keeps the comments in step with the accessor.

The fix is to give the two types names on the camera accessor, CameraDataAccessor.POSITION and ZOOM, and use those names everywhere. I put the constants on the accessor and not on the stage base class or in a shared enum because the accessor is the code that interprets the integer, so the name and its meaning live in the same place. An enum would not work anyway: Tween.to takes an int, so a plain static final int is what fits. The values have to stay 0 for position and 1 for zoom, or every existing tween would quietly animate the wrong property. I'll check the accessor's switch against that before I touch any call site.

The same problem shows up in the other stages: the Da Vinci and Newton village stages, the woods pan with targetRelative(±900, 0), and the ending stage. The audio player's FadeMusic tweens use type 0 for volume too, so a VOLUME constant on the music tween accessor covers those. Each file needs the import added. These are the call sites I know about. I should still search the project for any remaining Tween.to/from/set calls with a literal type, because one missed literal still works but undoes the point of the cleanup.

Nothing about behaviour should change. The targets, durations, delays, callbacks and timeline structure all stay as they are, and only the type argument becomes a named constant. The one thing to watch is the argument count: POSITION tweens pass two targets and ZOOM passes one. That has to match what the accessor returns from getValues for each type. Renaming does not change this, but it is the mistake the names are meant to make obvious. The old comments about "type 0" and "type 1" become partly redundant, and I can trim them where the constant already says the same thing.

For a test, a small unit test on the accessor should fix the mapping. Setting POSITION with two values should move the camera x and y, setting ZOOM with one value should change only the zoom, and each constant should keep its current integer value. An equivalent check on the music accessor should confirm that VOLUME sets the music volume.